The menu bar still uses parts of the document and content-editor APIs that have since been reorganised: the zoom selector now lives with the document toolbar, and the content editor's calls have new names. The menu bar should follow, so that the zoom panel shows the combo and the content editor reopens after switching documents.

Today the zoom panel takes the zoom-in, zoom-out and reset buttons from getActiveDocument().getToolbar() but takes the zoom combo from getZoomControl(). After the reorganisation the combo belongs to the toolbar, so I fetch it from getToolbar() like its neighbours. The zoom-percent item stays on getZoomControl(); I leave it alone. When the active document changes, the menu bar reopens the content editor if contentEditorOpen is set and the editor has no document. It does this with isEditing() and activate(), and I switch those to the editor's renamed calls, hasOpenDocument() and switchDocument(). The condition and the false second argument stay the same.

I could keep delegating shims under the old names, but that leaves two ways to do one thing. So I update the callers instead, the same way StartScreen is being moved to the new list and panel names. Other callers of the old methods still need checking. A test should check that the zoom panel holds the toolbar's combo. It should also check that switching tabs with the content editor open reopens it on the new active document, and that no second switch happens when a document is already open.